On a blog detail screen, opening another blog from the "More from" strip updates the title and image. The "Share now" button still shares the link of the first blog that was opened. Sharing should always send the link of the blog currently shown, or users pass on the wrong article.

In BlogDetailScreenFragment the share link is read once, when the view is built, from blogDataList at blogGroupIndex and blogClickedIndex. That value is captured in the clShareNow click listener. onBlogClicked swaps the title and the heading image for the tapped blog but never touches the listener, so the old link keeps being shared. I could store the indices in fields and read them inside the original listener. Re-registering the listener in onBlogClicked with the new groupIndex and clickedIndex is smaller and matches how that method already updates the other views. The comment that says onBlogClicked leaves the link unchanged also needs to be fixed.

The test in ContentTest should extend the existing share check. It opens B102 and shares it, then taps row 0 of rvBlogs and checks that the title becomes "Five habits of safe drivers". Tapping clShareNow again must then produce a chooser intent whose EXTRA_INTENT carries the B101 link as EXTRA_TEXT.